The Polish Javadoc comments in CancelClickListener and the other classes show garbled characters such as "obs³ugê" and "wysy³ki" instead of ą, ę, ł, ś and similar letters. They should read as proper Polish so the documentation is usable again.

CancelClickListener's class comment, its comment on the dialog field and its constructor comment all show mangled diacritics. "obs³ugê" should be "obsługę", "naciœniêcia" should be "naciśnięcia", and "wysy³ki" should be "wysyłki". The text was probably written in a Windows-1250 encoding and then read as Latin-1, so each Polish letter became a look-alike byte character. The same pattern appears in ConfirmClickListener, DateTimeDialog, SmsDatabase, SmsDatabaseHelper and Kontakty, so I fix them all together, and other files still need a check.

I retype the affected words by hand rather than run a blind re-encode. A blind conversion could mangle characters that are already correct, such as "który" and "kontaktów". I keep the existing wording and spelling slips, like "stowrzyć" and "Akualna", as they are. Only comments change, so the code's behaviour stays the same. The files should be saved as UTF-8, and the build's source encoding probably needs a look so the characters don't break again.